The moderation report card lacks text labels for its action buttons. Users see buttons with no indication of which one unbans, which removes the reported item, and which bans. Each button needs a clear, localized label in Russian, English and German.

ComposableSingletons already holds shared static lambdas such as alreadyLiveText and shareTitle, but it has nothing for the report card's four buttons: unban, remove, remove for an appealed target, and ban. I plan to add four ComposableLambdaImpl entries, each wrapping a ButtonTextLabel built from Russian, English and German strings. I make them static singletons, like the existing entries, so the composable does not allocate a new lambda on every recomposition. Each gets its own key even though the two remove buttons show the same "Delete" text, because they belong to different call sites in ModerationCardContent3. I also add a comment that maps each entry to its button.

The card code also needs a look. ModerationCard3 currently builds its inline button label with a ComposableLambda around str2, and that should become ButtonTextLabel too. The argument order passed to ScopedLaunchEffect has to match its constructor. A test should check that each button renders the right label for each of the three languages.